Calls into the like, collect, delete and report managers pass bare integers to say what kind of content they act on. That covers topics, game comments and replies. Examples are the 1 passed to userLike or userCollect for a topic, and the 4, 5 or 6 given to ReportFragment. Readers have to already know what each number means, and the same concept uses different numbers in different managers. Topic is 1 for likes but 4 for reports. This makes mistakes easy and review hard. Call sites in the topic detail screens and the message lists should state the content kind by a readable name, and behaviour should stay exactly as it is.

In the video dynamic detail fragment, every user action on the topic hands a raw type code to a manager. The favourite toggle in the main view and the one in the popup menu both call UserCollectManager.userCollect with 1. The like button and the menu like both call UserLikeManager.userLike with 1. The delete confirmation calls UserDeleteManager.delete with 1. doReport builds a ReportFragment with 4. Nothing at those call sites says that 1 means "topic" to three managers while 4 means "topic" to the report screen. The picture-text detail fragment and the message fragments repeat the same pattern. There the report codes run from 2 to 6 and the like codes are 1 or 2.

The cause is that each manager defines its own small numbering scheme and callers copy the number. I want each manager to own named constants for its scheme, and callers to use those names. That means UserLikeManager.TYPE_TOPIC and TYPE_GAME, UserCollectManager.TYPE_TOPIC and UserDeleteManager.TYPE_TOPIC. ReportFragment gets TOPIC, TOPIC_COMMENT, TOPIC_COMMENT_RE, GAME_COMMENT and GAME_COMMENT_RE. I am keeping the constants per manager rather than making one shared enum. The managers really do use different numbers for the same idea, and one shared set would either hide that or force a change in what goes over the wire. Plain int constants also keep the method signatures as they are, so no caller breaks.

The values must stay exactly what the literals were: the like, collect and delete TYPE_TOPIC equal 1, TYPE_GAME equals 2, and ReportFragment.TOPIC through TOPIC_COMMENT_RE equal 4 to 6. GAME_COMMENT equals 2 and GAME_COMMENT_RE equals 3. Getting any one wrong would silently send a different type to the server. So I define each constant next to the code that reads it and check the mapping by hand. The comments in this fragment about the fixed target state and the missing page parameters describe behaviour I am not touching, and they stay as they are.

Other files need the same replacement. The picture-text detail fragment, TopicReplyMessageFragment and AtMessageFragment all pass these literals. Probably other call sites pass them too, so I still need to search for the remaining numeric arguments to these four entry points. I should swap them only where the meaning is clear from the surrounding message type or screen.

Since the values don't change, a test should pin the constants themselves. Each manager's TYPE_TOPIC and TYPE_GAME, and each ReportFragment kind, should equal the integer that was in use before. Where the request builders can be inspected, a test should also check that a topic like, collect, delete and report still send the same type field as before.